The random flow outer-grow listener still refers to FullRandomFlowOuterGrowEffect through its old field names: alpha, shader, size, mesh and outlineMesh. The effect's fields are being renamed to say what they hold, flow versus shadow, so this listener must follow. Otherwise it stops compiling. Behaviour has to stay exactly as it is: the fade-out rate, the mesh rebuild, and the two meshes sharing the same arrays.

Right now onFrame lowers the effect's alpha by delta/500 and stops it at zero. It then pushes that value to the shader as the "uAlpha" uniform and calls playShader. onRefresh asks createPathDrawable(5, size) for a bundle. If the bundle's vertices are non-null, it assigns the vertices, texCoords and indices to the main mesh and the same arrays to the outline mesh. It then calls updateLayout in every case. The effect's fields are getting names that describe their role. The alpha and shader belong to the flow pass, the size is the grow size, the main mesh is the flow mesh node and the outline mesh is a shadow mesh node. So I rename each use here: flowAlpha, flowShader, growSize, flowMeshNode and shadowMeshNode.

This is a pure rename, so I keep every number, the 500 ms fade, the 5 passed to createPathDrawable, the null check and the array sharing. I deliberately do not copy arrays for the shadow mesh. The edge case stays the same: with null vertices both meshes keep their old data while the layout still refreshes. The vibrancy listeners and SurfaceEffectCallback are being moved to the same new naming, and the effect class itself still needs a look to confirm the new field names exist. A test should check that alpha reaches zero after 500 ms of frames and that both mesh nodes hold the identical array instances after a refresh.